The screen that opens a work order no longer builds against the shared libraries it depends on. Those libraries have changed how trigger-guarded clicks are attached, how the user picker and activity tracker are reached, how the fleet flag and the text of the custom input views are read, and what type argument the result observer takes. Until this screen follows those shapes, the app cannot be built and staff cannot open work orders. Its behaviour must stay exactly as it is today: the same checks, the same toasts and the same navigation after a successful submit.

Today the activity attaches guarded clicks through setOnTriggerClick and exits the confirm handler with return@setOnTriggerClick. It opens the pick-up person picker through SelectUserActivity.SelectUserLauncher.start, reads vehicle?.isFleetOpen as a property, and reads the repairman, phone and remark views through .text. On success it calls ActivityTracker.instance.finishTop(2), and OrderSubmitObserver extends ResultBaseObservable<String?>. These are the points where the screen meets the shared code, and the same kind of calls appear to be changing in the sibling screens too, such as the observer type argument in the health-check screen and the launcher shapes in the manual-input screen.

My reading is that the extension, launcher, tracker and view APIs have moved. The guarded-click extension is now clickWithTrigger. The picker is started straight from SelectUserActivity.start. ActivityTracker is probably used as a singleton object, so there is no instance to go through. isFleetOpen is a function. The custom views give their content through getText(). I will make each of these fixes as a rename of the call only, because the goal is a screen that builds and does exactly what it does now. Adding shims or keeping aliases in the library would hide the mismatch instead of removing it, so I will not do that.

Some details need care so that nothing changes in a quiet way. The return label inside the confirm lambda has to follow the new extension name, or the early return after the "预计提车时间不能小于计划维修时间" toast breaks. The fleet branch keeps the form vehicle?.isFleetOpen() == true, so a null vehicle still lands in the owner branch, where ownerId is kept and fleetId is cleared. The view reads keep the form getText()?.toString(), so the null case is handled as before. The type argument of OrderSubmitObserver becomes non-null String, but onSuccess still takes orderId: String? and passes it to WorkOrderDetailActivity.launch unchanged. The string comparison of completion time against plan time is left as it is, and the check is still skipped when either time is empty. The settlement toggle still goes through ToggleSelectedListener, with only the name of the attaching call changing.

Nothing else in this file needs to move. The callers that start this screen, such as the manual-input flow, now pass the order under the parameter name order, so I should check that the companion start function of this activity really takes that name. I should also confirm that request code 120 for the picker and the driver result on 121 still flow through onActivityResult as before.

A test, or at least a manual pass, should cover these points. A fleet vehicle sets fleetId and clears ownerId. A non-fleet or null vehicle does the reverse. A completion time earlier than the plan time shows the toast and makes no request. The submitted order carries the repairman, phone and remark text from the views. A successful response shows "开单成功！", finishes the top two activities and opens the detail screen with the returned id.